Tapping the field in the Game Builder screen gives the wrong rotation and tilt. A tap straight above the middle of the field reads 110° rotation instead of pointing straight up. Angles should be measured from the centre of the drawn field, so that up, right and down read as expected and a mini throws where the user tapped.

In TTTBuilder, once the field has been measured, fieldCenterX and fieldCenterY are set from tttField.getX() and tttField.getY(). Those give the view's top-left corner, not its middle. The field image is drawn centred in its view, so every angle is computed from the wrong point. A tap at half width and a quarter height lands below and to the right of that corner, which is why rotation comes out near 110°. I could correct the angle maths further along, but the bug is in what "centre" means. Adding half of tttField's width and height where the centre is set fixes the rotation, the tilt, and the values cached per ON_FRAGMENT_FLAG slot, because they all come from that one point.

The test needs to pin down the directions and more than one tap. A tap straight up from the centre should read about 1°, probably because of how the formula rounds. A tap to the right should read 90°, and one near the bottom edge 180°. The tilt should drop from 50° to 40° as the tap moves farther out. Other tests that assumed the old 110° value, such as the throw-on-field check of mini.rotate, need their expected values updated as well.